The tree-building code in the MorkThemeDemo sample is hard to follow. In both the left and right panels it builds two root items, each with two children, but the item ids are held in variables named id, id2, id1 and id21. Those names say nothing about which item is a parent and which is a child. Anyone reading the demo to learn how to build a tree has to trace every call to see the hierarchy. The demo should read clearly and still build exactly the same trees.

In both panels the demo builds its tree the same way. It calls addItem for a root, then calls addItem twice more and passes each result to setParent with that root. Then it adds a second root and repeats. The ids sit in variables called id and id2, or id1 and id21 in the right panel's copy. Those names hide which item is the parent, and the "1" suffix looks like part of the meaning when it is only there to avoid a clash within the same scope. Only the comment in the left block explains the intended shape.

I'm renaming the variables to root and child, and to root1 and child1 in the right block. The sequence of addItem and setParent calls stays exactly as it is, so the trees come out the same. I keep a suffix on the second pair because I'm not sure the two blocks live in separate scopes. Reusing the plain names there could collide or shadow, and it would also break the existing pattern of tree and tree1 and ts and ts1. Pulling out a shared helper would remove the duplication, but it is a bigger change than I want for a readability fix in a demo. Nothing else refers to these locals, so no other edits are needed. The fastest check is opening the demo and confirming both panels still show two roots with two children each.